A fiscal cash register (CaixaFiscal) has no way to record which cash value account it settles into. Users configuring registers need to link each register to its cash account, so that takings from that register can be attributed to the right account.

Right now CaixaFiscal holds only an identifier and a reference to its ImpressoraFiscal. Nothing ties a register to a ContaValores, so any logic that needs the register's cash account has nowhere to find it. The fix follows the same pattern as the printer reference: a lazily fetched many-to-one to ContaValores, joined through a column named ID_CONTA_VALOR_CAIXA. It is many-to-one because several registers could reasonably share one cash account. A plain ID field would go against how every other association in these entities is mapped.

The column must exist in the schema, so a migration adding the nullable foreign key probably still needs a look. Because it should stay nullable, registers that already exist keep working without a value. Since the fetch is lazy, callers touching the account outside a session may hit lazy-init errors. A test should persist a register with an account and reload it to confirm the association resolves. It should also confirm that a register saved without an account still loads.